When a call becomes a conference and the line that first rang ends, the hang-up button in the call notification stops working. The media session still holds the old, finished line, so pressing drop does nothing while the conference goes on. Buttons should act on the line that is still working, so the user can end the conference from the notification.

In the media session callback, `lineInfo` persists between events. On the first button press it is taken from `LineActions.getCallingLine()` when it is null, and after that it never changes unless a custom action sets it. In the conference case the first line that was picked up can end while the call goes on in another line. The callback then keeps aiming at a line whose state is 0, so drop does nothing useful. The simplest fix is at the point where the line is resolved. If the stored line has reached state 0, I replace it with `LineActions.getActiveLine()`. I considered clearing `lineInfo` whenever a line ends, but that would need a hook somewhere outside this callback. If no line is active, the new value is probably null, and the existing "no line at all" branch then runs only the default handling. I also update the comment on `currentUri` and `lineInfo` to describe this fallback.

I should check whether `getActiveLine` ever returns the dead line itself. The `PhoneManager` null guard for a call routed to the mixer is needed for this flow as well. A test should set up the three-way call: alice calls bob, then adds carol from the call screen. It should wait until there is a single working line in state 5 with two contacts. It should then tap the notification's drop button through the shared `tapNotification` helper and assert that bob and carol are both disconnected and the line state is 0.